The Robolectric test classes name their tests and describe their classes with internal job codes such as J33-J43 or J46-J52. Test method names begin with strings like j33j38 or j51j50j49j48, and the class comments list code ranges before saying what they cover. These codes mean nothing to anyone reading a test report or the source, and they clutter the names. I want every test name and class description to say only what behaviour is checked, so that a failing test can be understood from its name alone. The test behaviour itself must not change.

WebBridgeTest covers the in-app browser: a page opened in TerminalActivity, with the script driven by calling the cesyd interface's @JavascriptInterface methods by name on a bridge thread. Its class comment puts "J33-J43, J46-J52" right after "The in-app browser". Each test method carries a prefix of job codes glued to a descriptive tail, for example j33j38PageGetsAppInfoAndSessionCalls, j35j36j34VideoTabStyleAndBack and j51j50j49j48UpdateAlipayMiniAppAndWeChatPay. The descriptive tail already says what the test checks. The prefix only points into some numbering that the test code never explains.

These prefixes are a problem because they only help someone who already has that numbered list next to them. In a JUnit report the codes are the first thing a reader sees, and their order is irregular, sometimes even descending. It is easy to drift: once a test gains or loses an assertion, the codes in its name stop matching, and nothing catches it. The same pattern appears in the sibling classes NetworkJobsTest, HomeTabJobsTest and ShareTest, so I am fixing it in all of them together rather than leaving the naming mixed.

I am dropping the prefix and lower-casing the first letter of what remains. I considered two other options. One was to move the codes into per-method comments. The other was a display-name mechanism, but these are JUnit 4 tests under RobolectricTestRunner, so there is no display-name annotation to use anyway. Either option would keep an opaque reference alive in the source, and it could still go stale. The descriptive part of each name is already specific, for example saveImageAndFileAfterThePermission or firstAskIsTheSystemPromptAndDialogsComeUpOnTheMainThread, so it can stand alone. In the class comment I remove the ranges and keep the sentence that describes what the class exercises.

There are a few edge cases. After stripping the prefixes, the names must stay unique within each class. In WebBridgeTest they do, since every remaining tail is different. In the other classes, pairs that shared a code, such as the two j12 tests or the two j16 tests in HomeTabJobsTest, already had different tails. I also need to check whether anything outside the test sources selects tests by these names or by a "j" prefix, for example Gradle test filters, CI scripts or documentation that quotes a method name. Those would silently match nothing after the rename, so they still need a look before I rely on this. Test bodies, fixtures and helpers like js, callback, json and waitFor stay exactly as they are.

Beyond WebBridgeTest, the same treatment goes to the class comments and method names of NetworkJobsTest, HomeTabJobsTest and ShareTest, and probably to other test classes using the same convention. In each case I remove the code ranges from the class comments, for example "J8 version check, J11 sport filter, J12-J18 the home tab" becomes a plain description of the version check, sport filter and home tab. I keep the wording otherwise close so that reviewers can compare the before and after easily.

No new test is needed, because nothing under test changes. The check is that the suite compiles and that every test still runs and passes. The number of tests per class should stay the same, and the report should now list the new names, code-free except for backToTopAndJ18ShareTheDownloadLink in HomeTabJobsTest. If any filter or script turns out to reference the old names, I will update it in the same change so that test selection keeps covering these classes.